Workout duration data is classified as an aggregate total, like step or distance totals, when it should be treated as a continuous type. Because of this it probably gets read or grouped the wrong way, so duration readings come out wrong or are missing. It should be classified as continuous.

DataTypeClassifier builds its sets in a static block. DT_CONTINUOUS_EXERCISE_INTENSITY and HealthDataTypes.DT_CONTINUOUS_MENSTRUAL_FLOW go into continuousTypes. DT_CONTINUOUS_WORKOUT_DURATION goes into aggregateTypes next to the real totals: DT_CONTINUOUS_STEPS_TOTAL, DT_CONTINUOUS_BIKING_PEDALING_TOTAL and DT_CONTINUOUS_DISTANCE_TOTAL. Workout duration is not a "_TOTAL" type, so putting it with them looks like a mistake. Callers that branch on the set probably handle it like a total and read or merge it in the wrong way.

The fix is to add it to continuousTypes instead of aggregateTypes, which moves it between categories without changing any lookup logic. I should check that no other part of the code lists this type separately, so it doesn't end up in both sets. A test should check that the classifier reports DT_CONTINUOUS_WORKOUT_DURATION as continuous and not as aggregate. It should also confirm the real totals, such as the step total, still count as aggregate.